The dictionary text-building classes (the word-forms collection and the spannable word builder) now have a reworked API, and the dictionary parser still uses the old method names, so it no longer builds. The parser should work against the new API and keep producing the same entries: forms, clickable references tied to the right dictionary, and plain text.

Today the parser walks the tokens of an entry. Inside a forms block, each tag among <ing>, <v2>, <v3>, <plu>, <com>, <sup> and <s> goes through parseFormEntry, and the result is passed to wordForms.add. In the body, a closing </ref>, </eng> or </ind> that follows collected text calls spannableWordBuilder.addReference with the trimmed text. The dictionary type is EnId for </eng>, IdEn for </ind>, and otherwise the one passed in. Other tokens are either appended to stringBuilder or go to addText. Those entry points now have new names: wordForms takes addForm, and the builder takes appendClickableWord and appendText. So the need is only to follow that rename.

The fix is to swap the three calls and leave everything else alone. That covers the tag checks, the mapping from closing tag to dictionary type, the reset of stringBuilder, and the trimming. I won't add old-name wrappers on the other classes, because that would leave two ways to do the same thing. A parser test should check a few things. An entry with senses, an example, synonyms, a reference, an antonym and a forms block should come out as the expected top-level elements. The reference should produce exactly one WordClickSpan. The forms should stay at the top level, and after sorting, the first form of each tag should be kept. Other callers of the old names probably need the same update, and I still need to check them.